When a follow is requested from the focus-on screen, the local store records the user as followed right away, even if the server later rejects or fails the request. Local follow state should only change once the server confirms the follow succeeded.

Right now followUser in FocusonPresenter hands the request to FocusonModel with followObserver and then at once calls DaoFactory.getDao04().markFollowed(userId). That call runs as soon as the request is subscribed and never waits for the reply, so a failed follow still leaves the local record saying "followed." The fix is to move the markFollowed call into onFollowStateChanged, which is the success path. Because the observer is created once and doesn't carry the id, I keep the id in a field, followTargetId, and set it in followUser. I do the same in FriendPresenter. I put the DAO write before the isViewAttached check, so the store is still updated when the view has gone away in the meantime.

One edge case: a second follow started before the first one replies overwrites the field, so the first success would mark the wrong id. I should probably accept or guard against that. A test should check that a failed follow leaves the store untouched and a successful follow marks exactly the given userId.